The ad WebViews across the activities set their transparent background inconsistently, with bare literals: sometimes 0, sometimes 0x00000000, sometimes with a comment. Readers have to decode the intent. Every ad view should state its transparency the same readable way, with unchanged behaviour.

In StationCode the ad WebView found by R.id.lbad gets setBackgroundColor(0). The same pattern appears in Earliest, AdvSeatSearch, Tatkal, SevenDays and SeatUpgrade. Some of those pass 0x00000000, and some add a "transparent" comment to explain the zero. All of these are the same ARGB value, fully transparent, so nothing is wrong at runtime. The issue is that a bare integer hides that intent and invites drift between copies. The fix is to use Color.TRANSPARENT and import android.graphics.Color in each file. That makes the meaning explicit without a comment.

I could pull the ad setup into a shared helper, but that is a larger refactor than this cleanup calls for. Color.TRANSPARENT equals 0, so the ad still blends with the layout behind it, and the HTML loading stays as it is. Further files probably contain the same pattern and need a look too. There is little here to test. A check would only confirm that the ad view's background still renders transparent.